Variable names in the CPU-frequency reader are meaningless (a loop variable called `file2`), like the numbered names elsewhere in the scoring code. Readers can't tell what the loop walks over without tracing it. I want descriptive names with no change in behaviour.

Inside CpuInfoReader, the loop walks the entries of `listFiles`. It keeps those whose names match `^cpu\d+$`, then reads `/cpufreq/cpuinfo_max_freq` under each one's absolute path. The loop variable is `file2`, which says nothing about its role. Each matched entry is a per-core directory, so I'm renaming it `cpuDir`. That makes the path concatenation read naturally. The same cleanup is happening in DeviceScorer, PerformanceScorer and MathUtils, where `str`, `d` and `longValue2` become names like `gpuName`, `score` and `maxGhz`.

This is a pure rename. The regex, the file path, the empty-check and the NumberFormatException note all stay as they are. I won't touch the parse or skip logic here. Because `cpuDir` is a local variable, nothing outside the method is affected. Existing behaviour tests on `readMaxFrequencies`, if any, should still pass unchanged. A useful test would check that entries like cpufreq or cpuidle are still ignored while cpu0 and cpu12 are read.